The code is littered with explicit casts on findViewById results that the current build no longer needs, and the IDE flags them as redundant. In MainActivity the banner lookup should read without the cast or the import it drags in, matching a project-wide tidy-up.

In onCreate, MainActivity passes the banner container to adManager.showBanner by casting findViewById(R.id.banner) to ViewGroup. That cast is the only reason android.view.ViewGroup is imported here. With the generic findViewById from newer SDK and support libraries, the return type is inferred from where the value goes, so the cast adds nothing. I am doing the same cleanup elsewhere: the recycler and button lookups in SelectFragment, TitleFragment and TutorialFragment, plus some renames of misleading names.

Dropping the cast relies on showBanner declaring a concrete parameter type, probably ViewGroup, so inference has a target. I still need to check its signature. If it took View or were overloaded, the call would still compile but could change meaning, or become ambiguous. With the cast gone, the ViewGroup import is unused and goes too. Behaviour should be unchanged, since the cast was checked at runtime either way. A wrong view type in the layout would still fail, just at the implicit cast. The only real check is that the project compiles and the banner still shows on startup.